The in-app billing code is hard to read and maintain because its classes, methods and fields have opaque names: the observer base class, the transaction type and its state enum, and three different callbacks all called `a`, plus transaction fields named `c`, `e` and `g`. I want the billing API and everything that uses it, including the billing tests, to use descriptive names that say what each thing is. Behaviour must not change.

Today the billing test registers an observer through the static `net.robotmedia.billing.a_2.a(...)`, passing an anonymous subclass of `net.robotmedia.billing.d.a_2`. That subclass overrides three overloads that are all named `a`, and only their parameter types tell them apart: billing checked, purchase-request response, and purchase state changed. The transaction test builds `b_2` objects, sets `c` to the id and `g` to `b_2.a_2.CANCELLED` or `PURCHASED`, and stores them with `a_2.addTransaction`. None of these names carries meaning, so a reader has to trace each one back to learn which is the order id, which is the product id and which is the state.

I'm renaming in place: `Transaction` with `orderId`, `productId`, `purchaseState` and `toJson()`, `PurchaseState` for the enum, `ResponseCode` for responses, `AbstractBillingObserver` with `onBillingChecked`, `onRequestPurchaseResponse` and `onPurchaseStateChanged`, and the statics on `BillingController`. I considered adding readable wrappers and keeping the terse names, but that leaves two names for everything. It also keeps three same-named overloads, where a wrong signature silently overloads instead of overriding. Every caller has to move at once: `BillingCallback`, `PlatformUtils` (confirming purchases, the transaction list, observer registration and cleanup, and `requestTstorePurchase`), and the listener set in the controller. I have to map carefully, because `c` becomes `orderId` and `e` becomes `productId`.

The tests should keep pinning the same behaviour. Without a store, the game falls back to the older billing, and `onBillingChecked` fires exactly once with `false`. Of the three stored transactions, `getLastTransactions` returns only the two in the `PURCHASED` state, as JSON.